The Library sample model only exercises simple cases: single-valued attributes and associations whose ends are typed by the concrete class itself. It needs to cover an association end typed by a superclass linking instances of different subclasses, a multi-valued attribute that is not a name attribute, and reflective access to an attribute inherited from a superclass. Without this, regressions in the repository runtime and the generator for these cases go unnoticed.

The repository test already checks creation, deletion and roots, but every association end it touches is typed by the class it links. I want the sample to have an Item superclass carrying title, with Book and Journal under it, and a Shelf end, displays, typed by Item. The test should show that both sides of that link stay consistent whichever side it is set from. Adding Dune through shelf.getDisplays() and calling setDisplayedOn on a Journal should leave the displays list holding both, in insertion order, and the Book's getDisplayedOn should return the shelf. A Set comparison would hide ordering bugs, so I compare a List.

For inheritance I want the Attribute object itself, not a name string. I get it from the contents of Item's MofClass meta-object, found by the name "title". Passing that Attribute to refSetValue on a Book checks that the reflective dispatch resolves a feature declared on a superclass. The value must then come back through both getTitle and refGetValue. Other tests go with this: cloning and serialization of Journal.keywords, a boolean lent round-trip, and a generator check that logs no SEVERE errors for a multi-valued attribute that is not a name attribute.